The week-finish completion badge should only go to books actually read within a week. There is no coverage today making sure that a book whose first session began ten days before the finish does not earn "completion_week_finish_silver". That gap lets the badge be handed out too loosely without anyone noticing.

The evaluator tests start Koin with badgeV2Module and drive a NotifyingBadgeV2Service through onSessionEnded and onBookFinished. They then read the earned ids from the BadgeRepository named "badgeV2". Nothing checks the negative case for the week-finish badge. I want to record two one-hour sessions for the same book, one ten days before saturdayNoon and one the day before it, then finish the book at saturdayNoon. I expect "completion_week_finish_silver" to be absent. Putting a session just a day before the finish matters. It means a check that only looks at the most recent session would wrongly award the badge, so the test forces the evaluator to measure from the first session.

This goes beside the existing tests and follows their startKoin/stopKoin try-finally pattern, so Koin state does not leak between tests. The assertion message includes the earned list, which makes a failure easy to diagnose. Whether the current evaluator already passes this still needs a look.